The sales test suite has no coverage for the defeat-approval screen ("战败审批"). A manager approving a salesperson's defeat application needs to see the application details and pass it. That flow is untested, so regressions in the request, toast or list refresh would go unnoticed.

The sales test class already covers the salesperson side, which is applying for a customer to be marked defeated. It checks the applyForFail request body and the navigation back to bsCustomerDetailFragment. Nothing covers the approver side. I want a test, labelled job 33 like its neighbours, that opens the "战败审批" entry and expects the defeatedApproveFragment destination. It should wait for the pending application for 周明 with reason "已在他店购车" to render and check the approver and submit-time texts. Then it should take a screenshot for the visual record.

The action step clicks btn_pass inside the row that holds the reason text, using inRow, rather than a global button lookup. That way the click hits the right item if the list ever holds several. The test should pin the exact form body "id=1&pass=true" sent to customerDefeated/approve. It should also check the "审批成功" toast and that the row disappears afterwards, which proves the list refreshes. The backend fixture probably needs a matching pending record, so I will check it.